The red boat article detail screen does not show its header (title, reporter, publish time) or the article body the way it should. Opening an article by its detail route should show those rows, so the page is usable like the other detail pages.

RedBoatAdapter marks createViewHolder and isHeaderPosition as @Override. The view-type logic sits in isHeaderPosition, a method that returns an int even though its name suggests a yes/no answer. By the comment, position 0 is the title holder (RedBoatDetailTitleHolder), position 1 is the web view, and every later item gets view type 0, a TopicHolder. I suspect BaseListAdapter2 calls differently named hooks for data items, probably createDataViewHolder and getDataViewType. If so, these methods either fail to compile against the base class or are never called, and the title and web view holders never get used. I still need to confirm those base-class signatures.

I will rename the two overrides to match the base hooks and leave their bodies as they are. I could instead override RecyclerView's raw view-type methods directly, but that would probably skip the base adapter's own header, footer and placeholder handling. The activity calls addPlaceholder after setting the adapter, so that row must still be rendered by the base class, not by my view-type switch. A route test should open /detail/RedBoatActivity?id=501 and check that the list shows the article title and "记者 陈晨".